The dialog classes override lifecycle and close methods whose names are unreadable symbols (ዺ and ᴃ), so it is hard to tell which method sets up the views and which one closes the dialog. These should be replaced with clear names so the dialogs are easier to read and maintain.

In DwVideoRedDialog, the override named ዺ calls its super method and then wires two click listeners. One is on openIv and runs confirmCallback, and the other is on closeIv and runs cancelCallback. Both then call ᴃ to close the dialog. The comment there also refers to ᴃ. From how they are used, ዺ is the setup hook and ᴃ closes the dialog, so I am renaming them onCreate and dismiss. I am renaming rather than adding wrapper methods, because aliases would leave the odd names in place.

The override and the super call have to change together, and the base dialog class has to expose onCreate and dismiss under those names. That still needs a look. The behaviour stays the same, including the order in which the callback runs before dismiss. WithdrawTipsDialog, DepositSuccessDialog and the other subclasses need the same rename. A test should check that each button runs its callback and then closes the dialog.